The EmptyState composable does not compile. It refers to names that do not resolve: Q0.i_2.e for the image scaling, AppTypographyProvider.applyFontFamily with TextCaseKt.iconCache for the title style, and StyledLabel called as a free function. The empty screen should build again and keep its icon, centred bold title and optional button.

EmptyState stacks an icon, a centred message and an optional button. Three references in it break the build. The image's contentScale points at Q0.i_2.e, a name that is unclear. The message style goes through AppTypographyProvider.applyFontFamily on TextCaseKt.iconCache.current.title.style36. The button is drawn by passing it to a top-level StyledLabel. I replace each with something that resolves. The icon scales with ContentScale.Fit, written fully qualified so I need no extra import. The text takes AppTypographyProvider.bold applied to LocalAppTypography.current.title.large. The button calls StyledLabel as an extension on button, and its test tag stays the same.

I also add the R import from com.quaranex.nextpass, probably for the icon resources the callers pass in. Callers such as PaymentMethodsContent are moving their imports to app.emptystate for LocalAppTypography and the bold style, so I need to check that these names really live there and that title.large exists. Tests should keep finding the emptyStateImage, emptyStateText and emptyStateButton tags, and should check that nothing is drawn in place of the button when button is null.